The abstract class b_2 ties its value accessors, m and v, to SheetHost. That means only sheet hosts can be animated through it, and every subclass has to implement every abstract hook even when it never uses most of them. I want b_2 to work against a general animated-target abstraction. I also want subclasses to override only the hooks they actually need, so that non-sheet views can reuse it.

Right now b_2 declares six abstract members: i, l, m, n, o and v. The two that read and write the animated value, m and v, take a SheetHost. Every concrete subclass is forced to supply all six, and that locks the class to sheets. I'll switch m and v to take an AnimatedTarget and keep both abstract, because each subclass has a real value to get and set. The other four (i, l, n, o) become open with a default body that throws AbstractMethodError. A subclass that never reaches those paths then doesn't need stub overrides. Misuse still fails loudly instead of quietly returning a default, and that is why I throw rather than return zero or null.

The SheetHost import goes away here and the AnimatedTarget import comes in. Every subclass and every caller of m and v has to change its signature and pass a target. SheetHost probably needs to implement or adapt to AnimatedTarget, and that still needs a look. Tests should check that m and v round-trip a value through a non-sheet target, and that calling a hook a subclass didn't override throws AbstractMethodError.